Visibility calls across the UI pass raw integers such as 0, 4 and 8 instead of the named View constants. The group list row factory is one example. Readers have to remember what each number means, and comments exist only to explain them. The visibility logic should read clearly while behaving exactly as it does now.

In GroupListViewFactory2, when fragment.sortMode is on, the row shows themeView and hides photo. Otherwise it does the reverse. Both cases use setVisibility with bare 0 and 8, and a comment has to explain that 0 is VISIBLE and 8 is GONE. Nothing is broken. The numbers are just opaque and easy to mistype, for example writing 4 (INVISIBLE) where 8 was meant, which would keep the space reserved. I'll swap in View.VISIBLE and View.GONE. They have the same values, so the swap changes no behaviour and no layout. I prefer that to a local helper or wrapper, which would add indirection for no gain.

Other classes have the same habit: ChattActivity, PollListFragment, MapActivity and HeaderFeedDetail. They get the same treatment, including getVisibility() == 0 comparisons and the use of 4 for INVISIBLE. Each file needs View imported if it isn't already. The comment here about 0 and 8 is now redundant and could be trimmed. No test is needed beyond confirming that sort mode still swaps the theme view and the photo.